Checking which text labels the current screen shows is only available inside one test class as a private helper. The new gameplay tests also need it, for example to confirm the winner message on the finish screen. Make this check usable from any headless test.

The Headless test utility already offers static helpers such as actors(type), which walks the stage recursively through collect, and the button lookups used by press. Label checking, though, sits as a private hasLabel in ScreensTest, which loops over actors(Label.class) and compares getText().toString() to the given string. The new PlayTest runs whole games and will want the same check, so copying the loop would duplicate it. Moving it into Headless as a public static method lets both tests pick it up through their existing static import of Headless.*.

The behaviour stays the same: an exact, case-sensitive match over every Label in the tree, returning false if none matches. Because of that, the winner text on FinishScreen must match to the character. That is why its missing space before "à GAGNE" is fixed alongside. ScreensTest drops its private copy and its Label import. A test should confirm that both test classes still find the expected labels through the shared helper.